Several toast calls across the app pass a bare 0 or 1 as the duration argument, and some pass raw numeric resource IDs instead of named strings. This makes the code hard to read and easy to get wrong. The durations and message references should be self-explanatory, and what users see should not change.

In AzkarBookmarksClickListener, when the bookmark list is non-null and empty, the "there are no bookmarks" toast gets a literal 0 for its duration. Otherwise the confirm dialog opens. That 0 is Toast.LENGTH_SHORT, but nothing says so. Related listeners have the same problem: some pass 1 for a long toast, and some call getString with raw integers in place of R.string references. I am cleaning this up across the group so the intent of each call is readable.

For this file, replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same, because the constant has that value. The string already uses R.string.there_are_no_bookmarks, so no import change is needed here. In the sibling files, each literal 1 becomes LENGTH_LONG, each raw ID becomes its named string, and R is imported where it is missing. Those string names need checking against the resources so that every toast still shows the same text. The condition that chooses between toast and dialog is unchanged.